In the looking-for and offering dropdown handlers, the loops that build the option list use a bare loop variable `i` for each option object. The name reads like an index and hides what the value is. Rename it so the loops are easier to read, with no change in behaviour.

Both click branches build a list of Gender entries from lookinfForList or offeringList. Each entry takes the option's name and whether that name equals the current text in edtLookingFor or edtOffering. The loop variable is `i`, yet it holds an option element, not an index. A reader sees `i?.name` and has to stop to work that out. I'll rename it to `option` in both loops so the two stay the same. I'm not touching the nullable access, the exact case-sensitive equality, the `!!` after the null check, or the existing comment. The comment already describes the matching correctly.

This is a pure rename inside each loop body. The variable is local, so nothing outside these loops refers to it. A test, if wanted, should check that the bottom sheet still gets one entry per option in order. Only an exact match with the field text should be marked selected, and if nothing matches, no entry is selected.